LoadSession and LoaderBuilder reach the Google Mobile Ads loader through unclear single-letter type and method names. This makes the loading code hard to read and fragile when the ads dependency changes. The code should use the SDK's public, documented loader API, with loading behaviour unchanged.

Right now LoadSession keeps its loader in a field typed as com.google.android.gms.ads.b_2. It asks whether a load is in flight by calling a(). It starts loading by calling a(request.getAdRequest(), adCount). LoaderBuilder builds that loader through c_2 and a chain of calls that are all named a. Nobody can tell from those names which call sets the native listener, which sets the failure listener and which sets the options. That is the real problem: the behaviour may be fine, but it cannot be read or checked against the SDK's documentation.

I'll type the field as AdLoader. isLoading() replaces the first a() and loadAds(request, adCount) replaces the second. In the builder I'll use AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build. The null guards for adLoader and request stay exactly as they are. A test should check two things: that a session with no loader reports not loading, and that loadAds gets the session's request and count.